The parameter of `StringUtils.getNotSimple` is named `strArr`, but it is an `int[]` of digits, not strings. The misleading name makes the method harder to read and use correctly. Give it a name that says what it holds, with no change in behaviour.

`getNotSimple` shuffles its `int[]` argument in place. It walks from the end toward the front and swaps each slot with one chosen by `rnd.nextInt(i)`. It then builds an integer in base 10 from the first `n` entries. The parameter is called `strArr`, which suggests a string array. The comments already describe the values as digits, so the name contradicts both the type and the way the values are used. I am renaming it to `digits` everywhere it appears in the method. The shuffle loop and the combining loop keep exactly the same logic, and the signature's types are unchanged. Callers pass arguments by position, so they need no edits.

I leave the existing caveats as they are. The caller's array is mutated, `n` must not exceed the length, and the result can wrap past int range. The comments already state these. A test should confirm that the result is still a combination of the given digits, for example that {3,1,2} with n 2 gives a two-digit number made from those digits.